The fragment base class is called BaseFragment2, a numbered name that says nothing about what it provides. Screens like the wallet, bills, home and charge tabs extend it, and the name misleads readers. Give it a name that describes its role, without changing how any screen behaves.

Today WalletFragment extends BaseFragment2 and imports it from the ui.fragment package, and so do many other screens. The "2" suffix tells a reader nothing. It probably marks a second iteration of a base class. Since these fragments lean on the navigation component, I am naming the class BaseRoutingFragment. This is a pure rename. I am not merging it into another base or adding an intermediate class, so the risk stays low and behaviour does not change.

Every subclass needs its import and its extends clause updated. Static call sites also need updating, for example ChargeRemainsFragment calls BaseFragment2.hideKeyboard. Other static references, subclasses I have not touched yet, and any mentions in comments or ProGuard rules still need a grep. The base class file itself has to be renamed, and its constructor updated if it declares one. No test should change. A clean build plus existing UI tests passing is enough to confirm that no compiled code still refers to the old name.